When the app starts without the camera permission, it asks for it. If the user then grants it in the system dialog, no camera ever opens and no scanning happens. The torch toggle also does nothing. The user has to restart the app before it works. Granting the permission should be enough for the camera preview to start as soon as the app returns from the dialog.

Today the activity's onCreate builds the camera source only when the permission is already held. Otherwise it calls requestCameraPermission. The field comment says the source is created only in onCreate and nothing creates it again. So after a grant the later onResume probably finds no source to start, and the activity stays without a camera. I'll override onRequestPermissionsResult. When the request code is 2, and the first result is PERMISSION_GRANTED with a non-empty results array, it calls createCameraSource with the existing autoFocus and useFlash values. I won't start the preview there. The dialog pauses the activity, so the onResume that follows should start it through the usual path, which probably avoids starting it twice. A denial or an empty result leaves things as they are. I'll update the field comment to match.

The existing test covers the missing-permission case. I'll extend it to follow the real order of events: pause the activity, grant CAMERA on the shadow application, deliver the result, then resume. It should assert that a camera was opened and that its preview is running.